The currency input's text watcher assumes the Editable it receives is always a SpannableStringBuilder and casts to that class. If the EditText ever supplies a different Editable implementation, the cast fails and formatting crashes. The watcher should work with any Editable while keeping its formatting behaviour unchanged.

In afterTextChanged, CurrencyInput casts the incoming Editable to SpannableStringBuilder. It then uses that to read the current text, to replace the whole contents with the formatted value when the value differs, and to append a formatted zero when the field is empty. Each of those operations is already on the Editable interface: toString, length, replace and append. So the cast adds nothing, and it ties the code to one implementation class that the framework does not promise. If some input path or platform version passes another Editable, it throws ClassCastException.

I'll use the Editable directly for all three operations and drop the SpannableStringBuilder import. The digit-collecting and formatting logic stays as it is. The equality guard before replace must stay, because replace fires the watcher again. A test should pin down that typing digits gives the same formatted string as before, that clearing the field inserts the formatted zero, and that the watcher runs against an Editable that is not a SpannableStringBuilder.